The user settings screen and several sibling report and list screens each carry their own copy of the same request code. Each one reads the signed-in user's credentials and the device's Android ID, then builds a Volley POST with the same parameters, the same 30-second no-retry policy and the same "EX004" error alert. Each also hides the progress dialog on destroy. When that shared behaviour changes, it has to be edited in many places, and the copies can drift apart. The screens should behave exactly as now, with that common request handling living in one place.

Today UserSettingsActivity extends BaseActivity and does everything itself. In onCreate it calls a private readUser that opens LocalStore with code 6 and returns the PinCredentials, or null on any exception. It copies userName and password from the result and reads Settings.Secure.ANDROID_ID into androidId, using "" when that is null. loadSettings shows progress, then posts a StringRequest to settingsUrl. The params are built with BadgeHelper.mapOf for username and password, plus androidid and requesttype=USERSETTINGS. The retry policy is DefaultRetryPolicy(30000, 0, 1f), and a failure shows "Error Occurred EX004" and hides progress. onDestroy also hides progress.

UserListActivity, ToUserListActivity and DayReportActivity repeat this almost word for word. The URL and the request type differ: USERLIST, PAYMENTUSERLIST, and whatever the day report sends; DayReportActivity also keeps a userType field. That repetition is the real problem. The credential fields, the readUser helper, the onDestroy override and the request block are boilerplate that every screen re-implements.

I am pulling that boilerplate into a common parent, ReportScreen, that these activities extend instead of BaseActivity. It holds the credentials and device ID. It offers a post(url, onSuccess, onError, key/value pairs...) helper that adds the standard username, password and androidid params and sets the same retry policy. It also offers a requestFailed handler that shows the EX004 alert and hides progress, plus the onDestroy cleanup. After that, loadSettings is a single call that passes only "requesttype", "USERSETTINGS". A static utility taking a Context was the other option, but then every screen would still need its own credential fields and onDestroy override. Because the state and lifecycle are shared, a base class fits better. handleResponse stays in this screen and still ends with showProgress(false), so the success path is unchanged.

The edge cases have to survive the move. A missing user_table row, or an exception from LocalStore, must still leave userName and password as empty strings rather than null. A null Android ID must still become "". Progress must still be shown before the request goes out and hidden on error and on destroy. The base class has to do all of this, and I need to confirm it reads the same LocalStore code. Some subclasses still use LocalStore for other work; ToUserListActivity keeps that import, for example. Those screens must keep working. Any screen that sent extra params, or read userType the way DayReportActivity did, needs a look to be sure those values are still available and still sent.

A test should capture the POST body for the settings request and check that it contains exactly username, password and androidid from the stored credentials, plus requesttype=USERSETTINGS. It should also check that the timeout is 30000 ms with zero retries. On a network error, it should check that the "EX004" alert appears and progress is dismissed. With no stored user, it should check that empty credentials are sent rather than the request crashing.